Encoders build their tagged field descriptors through several different helpers. One lives under app.support.encoding.util, one is called Outlines, and some classes use oddly named entry points. Every encoder should use a single, clearly named descriptor-building helper in app.support. That makes the encoders consistent and easier to read and maintain.

MetricResultEncoder currently imports DescriptorFactory from app.support.encoding.util. It builds its two static descriptors, metric as field 1 and result as field 2, with DescriptorFactory.build. Other encoders do the same job differently. ErrorCodeEncoder uses Outlines.withTag with FieldDescriptor.a. Classes like u2 and b4 go through unclear names such as d.a.a.a.a.c and d.e.d.c0.d_2. I want one helper, app.support.DescriptorFactory, with a method named buildWithTag, so the name says that a field number is being attached. I'm renaming instead of adding an alias because keeping both build and buildWithTag would keep the split alive.

For this file the fix is only the import and the two calls. The tag numbers 1 and 2 and the field names stay as they are. The class's own comment requires the numbers to stay distinct, and it still holds. The old util class and Outlines probably have other callers, so I still need a search before removing them. A test should encode a value and check that metric goes out as field 1 and result as field 2, just as before.